In ChangePasswordActivity, the field that holds the "confirm password" input is named confir_passwd. The misspelling makes the code harder to read and search. Anyone looking for the confirm-password handling has to remember the odd spelling. Please give the field a correctly spelled name everywhere it is used in this activity. Behavior must not change: the focus-loss mismatch toast, the submit flow, and the validation in checkEdit should keep working exactly as before. The layout resource id should stay as it is.

The activity keeps a private EditText named confir_passwd, bound in setup to R.id.confir_password. It is read in three places. The focus-change listener compares it with register_passwd when focus leaves and shows the "两次密码输入不一致" toast on a mismatch. The submit click handler copies its trimmed text into password after checkEdit() passes. checkEdit() also compares it with register_passwd. The name is just a truncated "confirm", and it makes the confirm-password logic harder to grep for and reason about.

I will rename the field to confirm_passwd and update every reference: the declaration, the findViewById assignment, the listener registration, the read inside onFocusChange, the read in the submit onClick, and the equality check in checkEdit. I am leaving the resource id R.id.confir_password alone, even though it carries the same misspelling. Renaming the id would mean editing the layout XML and any other file that uses that id, which widens the change beyond this class. The request is limited to the Java field, so the view lookup keeps using the existing id. The field is private, so no other class can refer to it, and the rename stays local to this activity.

Because this is purely a rename, runtime behavior should be identical, and the compiler will catch any reference I miss. A quick manual check should confirm three things: a mismatched confirm entry still raises the toast on blur, checkEdit still rejects mismatched passwords, and a matching pair still proceeds to the network step. No new test logic is needed beyond making sure the project still builds.